ValueScale currently treats origin and span as the two endpoints of a range, so the generated value lies between origin and span. They are meant to be a center and a width. Each value should fall in a window of width span centered on origin. As it stands, callers get values in the wrong interval.

Right now the method draws one number from buffers.nextDouble() and computes origin + r·(span − origin). That is linear interpolation from origin to span, so span acts as an upper endpoint rather than a width. The intended meaning is a center plus a full width, so the result should be origin − span/2 + r·span. I'm keeping the single draw, and I'm still writing only value[1] with setValue, so the comment's contract about array length and a non-null value[1] stays accurate. I'll keep building the result with the Double add, subtract, multiply and divide helpers and copy() at the end, to match the existing style.

Edge cases: if span is zero, every call returns origin. A negative span just flips the window around origin. The callers or configs that pass origin and span probably still need a look, since any that relied on endpoint semantics would shift. A test should use a stub buffer that returns 0, 0.5 and the top of its range. It should check that these give origin − span/2, origin, and up to origin + span/2.